Response handlers across the app, including the gas order list, check the server's success status by comparing against a bare 200 literal. The success code should be defined once, shared and named, so every handler agrees and a future change touches one place.

Right now showOrders in GasOrderListActivity treats any GasBottleOrderResp whose getStatus() is not 200 as a failure: it toasts getMsg() and returns. The same literal 200 recurs in many handlers, including ServiceManagerActivity, CheckUpdateTask, ConfigService, LoginNewActivity and WaterAddressManageAdapter. Nothing ties those copies together, so one can drift. I want all of them to refer to a single success constant, SUCC, on BaseResp in the common model package.

BaseResp needs that constant, and each file needs the import. BaseResp.SUCC has to equal 200, so this is a pure rename with no change in behavior. The != and == comparisons stay as they are, and the early return and toast path are untouched. Response types like GasBottleOrderResp probably don't all extend BaseResp. A static constant works regardless, which is why I prefer it to an isSuccess() method. A test should pin that a 200 status still succeeds and any other status takes the failure branch.